The dialog click listeners, including the input-confirm one, use unreadable names: constructor arguments like paramInputDialog and paramInputActionCallback, view parameters named paramView, and locals named str. These should read as plain, descriptive names so the dialog code is easier to maintain, with no change in behaviour.

InputConfirmListener stores an InputDialog and an InputActionCallback. On click it reads the dialog's edit text into a local and calls callback.onConfirm() if the callback is non-null. The names carry no meaning beyond their types, and the sibling listeners (ConfirmInputListener, InputCancelListener, DismissInputListener, DownloadClickListener, CancelClickListener) and DialogHelper share the same style. I want to rename them all together so the dialog code reads consistently. ConfirmInputListener's field is even called activity although it holds a dialog.

Once the constructor parameters are named dialog and callback, they shadow the fields. The assignments therefore need this. qualifiers, or the final fields would never be assigned and the class would not compile. I rename the click parameter to v and the local to text, and leave the null check and the onConfirm() call as they are. The text read still has no effect because onConfirm takes no arguments. That deserves a separate look, not a silent change inside a rename. A test should pin that one click with a non-null callback calls onConfirm exactly once, and that a null callback causes no exception.